The PK dialogs (config, result, team) still extend the older BaseDialogFragment2 and each overrides its own set of hook names. They should all sit on the one standard BaseDialogFragment with the same lifecycle hooks, so the PK screens behave and read like every other dialog.

PkConfigDialog extends BaseDialogFragment2 and overrides onInitView to wire the close and confirm buttons and request the PK match modes. It overrides onCreateContentView to inflate PkConfigDialogBinding. The sibling PK dialogs are on the same base, but each uses different hook names: PkResultDialog uses initViews and onCreateView, and PkTeamDialog uses onInitView and configWindow. The cause is the parallel base class, not anything in the dialogs' own logic.

I'm moving PkConfigDialog to BaseDialogFragment and renaming its two overrides to initView and createContentView. The bodies stay as they are. The @Override annotations mean the compiler will catch any name that doesn't match on the new base. The sibling dialogs have to migrate together. They drop their super calls into hooks the new base probably leaves empty, and PkTeamDialog's configWindow becomes onWindowCreated. One thing still needs a look: whether BaseDialogFragment does the same window setup as before, such as size, gravity and background. A check should confirm the dialog opens, the close and confirm buttons respond, and the match modes still load.